When several contracts are selected, or a contract whose security type is NONE, the news feed ignores what the user types as a query. It uses filtered mode only when the query is blank. A typed query should give a filtered feed, and a blank one should fall back to the single mode.

Right now the mode is computed as SINGLE when `single` holds, which means exactly one contract with a security type other than NONE. Otherwise it checks `StringUtils.hasText(query)`, and a non-blank query also yields SINGLE while a blank one yields FILTERED. The two branches of that inner conditional are the wrong way round, and the comment above it describes the same backwards behaviour. So for several contracts or a NONE type, a user's query never reaches filtered mode. I'll swap the branches so that text gives FILTERED and a blank query gives SINGLE, and rewrite the comment to match. The `single` case stays untouched.

I'm keeping this as a one-expression fix rather than restructuring it into if/else, because the logic is small and `mode` is only passed to `PeriodSupplier.create(mode, true)`. A whitespace-only query counts as blank under `hasText`, so it probably gives SINGLE. Tests should cover three cases with more than one contract, or a NONE type: a non-empty query gives FILTERED, an empty or whitespace query gives SINGLE, and one real contract gives SINGLE whatever the query.